The ID helpers for storage entities depend on a joiner whose types have unclear names (`h_2`, `g_2`, method `b`). Readers cannot tell how keys are combined before hashing. I want them to use a plainly named, standard underscore joiner, while every ID already produced stays exactly the same.

Today `generateId` and `generateIdInt` join their vararg keys by calling `joiner.b(keys)`. That joiner is a `c8.h_2` built from `g_2(separator, separator)`, with the separator `h_2("_")`. The documented behaviour is a base-131 polynomial hash over the combined keys, and "ab" gives 12805. I read the intent as joining keys with "_". These IDs probably key stored rows, so the joined string must not change by a single character, or existing records would stop matching. Guava's `Joiner.on("_")` with `join(keys)` expresses that directly and is already on the classpath. I prefer it to a local `joinToString`, since it drops the separate separator object.

Kotlin's `String` varargs cannot hold nulls, so Guava's null-rejection doesn't matter here. I should still check that the old joiner had no extra behaviour, such as a prefix or suffix, since it took the separator twice. Nearby DI and navigation code is moving to readable APIs in the same pass. A test should pin `generateId("ab")` to 12805 and check that ("a","b") hashes "a_b". It should also check that `generateIdInt` matches while within Int range.